The race HUD in RaceCanvas picks its fonts with bare numbers passed to Font.getFont, so nobody can tell which face, style or size is meant without looking up the MIDP values. The calls should state their intent by name, with identical on-screen text, and match the menu code, which gets the same cleanup.

RaceCanvas's HUD drawing sets a font twice. One font is for the current position and the speed readout on the black top bar. The second is used only when finished is true, for the big place indicator. Both calls pass raw integers: 32, 1, 8 and 32, 1, 16. In MIDP these are FACE_MONOSPACE, STYLE_BOLD, and SIZE_SMALL or SIZE_LARGE. MenuCanvas also uses 0, which is SIZE_MEDIUM. The code works, but the magic numbers hide which font is meant. They also make it easy to mistype a size when copying a call between screens.

I am swapping the literals for the named Font constants, not adding a shared helper or cached Font fields. That keeps the calls one-to-one with what exists now, so the rendered font cannot change. The constants have the same values, so drawing should look the same. A quick check on an emulator is enough: the top-bar text and the finish overlay should look exactly as before. MenuCanvas gets the same replacement.